The import block at the top of this file lists a few classes the file no longer appears to use: app.domain.model.User, app.model.UiComponent and creation.model.InformantField. They add noise and compiler warnings. The imports should list only what the file actually uses, and behavior should not change.

The import block pulls in app.domain.model.User, app.model.UiComponent and creation.model.InformantField. These look like leftovers, probably from earlier refactoring. Before deleting them I still need to search the file body for each simple name. That search must include type annotations, generic arguments, and places where a function returns one of these types. The goal is that no unresolved reference appears. I will remove only these three and leave the neighbouring creation.model imports alone, such as AssignmentStepData and PrivacyStepData. The ordering in the block is irregular, but I will not regroup or sort it, so the change stays minimal and easy to review.

Nothing else should need to change, because unused imports have no runtime effect. A wildcard import or an alias elsewhere could be relying on one of these names, so I will check for that. The test is simply that the module compiles cleanly and the existing tests for this file still pass with no behavior change.